The DI providers and view models refer to schedulers, dispatchers and disposables through unclear short type names such as zj.m_2, g0_2 and ck.b_2. That makes the wiring hard to read and check. They should use the standard RxJava and coroutine types instead, with behaviour unchanged.

NetworkMonitorProvider.provide() returns SchedulerModule.INSTANCE.getMainThreadScheduler() through Preconditions.checkNotNullFromProvides, but its return type, its local variable and its doc comment all say m_2, imported from zj. SchedulerModule itself returns zj.m_2 and delegates to bk.a_2.a(). Nobody reading that can tell it is a Scheduler. I am moving the whole chain to io.reactivex.Scheduler: the module, this provider, ConnectivityProvider, and the view models that take defaultScheduler. Retyping only this provider would not compile against the old module signature, so the change has to land across files together.

The provider keeps the same body. It reads the main-thread scheduler and does the null check, with only the type and comment updated. The module still creates nothing itself and delegates on each call, now to AndroidSchedulers.mainThread(). Other consumers of m_2, g0_2 and b_2 probably exist and still need a look. A test should pin that provide() returns a non-null Scheduler and that it is the one the module hands out.